The names in CabStart don't say what the fields and methods are for. The tick counter is called `testC`, the nearest-zone lookup is called `findNearestSpeed` even though it returns a point id, and the fare code uses vague locals. Rename these so the code is readable, keep behaviour unchanged, and keep the tests passing.

In CabStart, `testC` counts placeholder fare ticks. The runnable stops the timer once the count goes above 50. `findNearestSpeed` does not return a speed. The test expects it to give back zone ids such as 1 or 5, and 0 when the point is far from every zone. In `calculatePrice`, `indexResult` is a double that gets cast to int at every array access, and `initData` actually holds the per-km rate. I'll rename the counter to `tickCount` and the lookup to `findNearestPointId`. I'll make the index an int and call the rate `kmRate`. I'll also drop the unused `Activity` imports and the redundant cast in Choose.

Because the test reaches into the field and calls the method directly, TripTest has to follow the renames. It should still set `tickCount = 50` to force the timeout path, and it should check the same three nearest-id results. Those checks pin down that the renames leave behaviour as it was. Other callers of the old names probably need a search too.